SaveActivity's pause and resume handling for background music no longer fits the shared state that ThumbnailActivity exposes. ThumbnailActivity now holds the looping music player and its "was playing" flag under different names, so SaveActivity no longer compiles against it. Music should still stop when the save screen is paused and restart on return if it was playing before, so the soundtrack stays consistent across screens.

SaveActivity reaches into ThumbnailActivity's static fields to manage the shared background music. On pause, if the player exists and is playing, it records true in the shared flag and stops the player; otherwise it records false. On start, if there is no player or it isn't playing and the flag says music was playing, it creates a new looping player from R.raw.music, because a stopped MediaPlayer can't start again without being prepared. ThumbnailActivity now declares these fields as mediaPlayer and wasPlaying, next to a separate soundPlayer and the isMusicOn setting, so the references to musicPlayer and wasMusicPlaying no longer resolve.

I'll point SaveActivity at mediaPlayer and wasPlaying and keep the logic exactly as it is. I considered moving this into a shared helper, but that is a wider change than the rename calls for. The field to use is mediaPlayer, not soundPlayer, because mediaPlayer is the looping R.raw.music player that ThumbnailActivity creates when isMusicOn is set. Other activities probably use the old names too and still need a look. A useful test pauses SaveActivity while music plays and checks that wasPlaying is true and the player has stopped. It then resumes and checks that a new player is looping. It should also check that nothing starts when wasPlaying was false.